When a user edits an address and picks a new region, the label shows the new province, city and district names, but the stored name fields keep their old values. The address then saves or displays stale region names. The picked names need to be kept along with the ids.

The region picker callback, onAddressPicked, currently sets provinceId, cityId and districtId from the picked Province, City and County. It writes the three area names only into tv_region. The activity's province, city and district name fields never change after a pick. Whatever later reads those fields, probably the save request and the next time the dialog reopens with the current selection, gets the old names paired with the new ids.

The fix is to assign the picked area names to those fields in the same callback. The callback parameters province and city shadow the activity fields of the same names, so I have to qualify them with AddressActivity.this. district is not shadowed, since the parameter is called county, so a plain assignment is enough. I keep the label text as it is. I still need to check that the code that submits the address reads these fields rather than re-parsing the label. A test should pick a different region and assert that the name fields, the ids and the label all agree.